Several places clear a view's background by passing a bare number, either 0 or 0x00000000, to setBackgroundColor. Readers have to stop and decode what that number means. The goal is for every such call to say plainly that it means "transparent", with the same behaviour as today.

In ACt_LAnds, the two bitmap-display paths scale currentBitmap and set it on mainImage. Each then calls imageFrame.setBackgroundColor(0x00000000) before resizing the frame to the bitmap. ResetCanvasListener and ItemListAdapter do the same thing with a plain 0. ResetCanvasListener even carries a comment explaining that 0 means fully transparent. All of these are zero-alpha ARGB, so the behaviour is correct. The only problem is that the intent is hidden.

Android already provides Color.TRANSPARENT, which equals 0. I use that instead of a new local constant or a helper, because there is nothing project-specific to wrap. Since the value is identical, there is no edge case in rendering. In ACt_LAnds I still need to check that android.graphics.Color is imported, and the other two files need the import added. No test can tell the difference in output. At most, a check can confirm that imageFrame's background color is still 0 after an image is loaded or the canvas is reset.